The B5 textbook test reaches the textbook series page by routing straight to /bespoke/SelJCType with a hard-coded teacher id, after signing in through test-only helpers. A student never gets there that way. They open the timetable tab, tap "go book", pick a teacher's card to reach the booking preview, and tap the lesson row there. Because the test skips all of that, a break anywhere along the student's path would go unnoticed. The test should start from the home screen and follow that path, then check the same series → books → lessons flow and the kept lesson.

Today b5_pickingATextbookSeriesOpensItsBooks signs in with LogOffRepoTest's interceptor and seeded-user helpers and sets GlobalParams.userId from GlobalParams.lastMessage. It then calls ARouter directly for "/bespoke/SelJCType" with teacher_id "1001", takes the next started activity from the application shadow, checks it is SelJCTypeActivity, and builds it with Robolectric. Everything after that stays as it is: waiting for the list adapter, opening books, opening lessons, asserting "c01-l2" lands in GlobalParams.phoneNumber, and asserting the lessons page finishes. The weak part is only how the test enters the flow.

The route and the extra are supplied by the test itself, so the test cannot tell whether the booking preview actually opens this page. It also cannot tell whether the preview passes along the teacher the student chose. I want the entry to be the real one. The home activity opens, the timetable tab goes to the plan page, a teacher card's "go book" button (R.id.tv_bookClass_yuyue) is clicked, and on PreviewAppointActivtiy the lesson row in its R.id.listview is clicked.

The sibling tests are being moved the same way. StandingPlansTest, TeacherScreensTest and the study tab test all now drive HomeActivity through TabBespokeFragmentTest. So instead of writing my own navigation I will reuse its helpers: openHome, openPlanFromTimetable, teachers, card, preview and started. Sign-in and ARouter setup probably happen inside openHome, or in the application start it relies on. That lets me drop the LogOffRepoTest, ARouter and JsonObject imports from this file. I still need to confirm that the helpers are public static and that started(Class) returns a set-up activity of the class asked for.

There is one edge case. The preview's list may carry header views, so the first lesson row is at getHeaderViewsCount(), not at 0. I get that row's view from the adapter at that position and perform a click on it. That mirrors what a tap does, provided the row itself holds the click listener. If the listener is an item-click handler on the ListView instead, the click will do nothing. I should check how PreviewAppointActivtiy wires that row before relying on it.

The home activity now lives through the whole test. I should tear it down at the end with pause, stop and destroy, so it does not leak into the next test sharing the Robolectric application. If an assertion fails earlier, teardown is skipped. That matches how the existing pattern ends, but a try/finally would be tidier if it gets flaky.

The renamed test, b5_lessonRowOfThePreviewOpensTheTextbookSeries, should pin down one thing above all. Tapping the lesson row on the preview reached from a teacher card starts SelJCTypeActivity, and that page loads the server's series. After that, the existing book, lesson and kept-lesson checks still have to hold. The class comment should say that the flow starts from the booking preview's lesson row.